The chat screen's movie and actor click listeners are typed as interfaces nested inside ChatAdapter, even though the nested list adapters that render those movie and actor rows inside chat messages own the click events. The chat adapters' listener types should live with the adapters that produce the clicks. ChatActivity should keep opening movie and actor details as it does today, and the listener wiring should stay consistent as the related chat and socket types move.

Right now ChatActivity registers its movie-click handler as a ChatAdapter.OnChatMovieItemClickListener and its actor-click handler as a ChatAdapter.OnChatActorItemClickListener. The actor callback is a plain onItemClick(ActorBean, int). The movie handler branches on dataBean.toplam, and the actor handler calls goActorDetail with actorBean.id. I want those interface types to belong to MovieWideItemAdapter4Chat and ActorAdapter4Chat, which are the adapters where the taps originate. ChatAdapter then only forwards a listener it receives. In ChatActivity that means importing both adapters and pointing the anonymous classes at MovieWideItemAdapter4Chat.OnChatMovieItemClickListener and ActorAdapter4Chat.OnChatActorItemClickListener. I am also renaming the actor callback to onChatActorItemClick. That way it can't be confused with BaseQuickAdapter's own item-click callbacks if the nested adapter implements or extends one of them.

The bodies of both handlers stay as they are. The setter names on mAdapter stay the same, but their parameter types in ChatAdapter have to change to the new nested interfaces, and the invoking code in the nested adapters has to call onChatActorItemClick. In the same move, JWebSocketClient's connect listener changes from WebSocketManager.OnConnectListener to ChatActivity.OnConnectListener, so ChatActivity has to declare that interface, and every caller of setOnConnectListener needs a look. A test should check that tapping a movie row still hits the toplam branch and that tapping an actor row opens the detail with the right id.